In the WeChat login handling of WechatLoginUtils, the locals that hold the user's sex, province, city and country are named hasPwd, connect, securityCitySim and bindMail. Nothing about those names says what they hold, so the code is hard to read. They should be renamed so each name matches its field. Behaviour must stay the same.

In the success branch of the WeChat callback, the code reads sex, province, city and country from values. It builds labelled strings such as "province: " plus the value and stores them in four locals. Their names (hasPwd, connect, securityCitySim, bindMail) seem unrelated to what they hold. A reader has to trace each one to learn, for example, that bindMail is the country. qqUserInfo.setCity gets the city and country joined together, and setProvince gets the province string.

I'll rename them to sex, province, city and country. The values passed to qqUserInfo stay exactly as they are. The sex string is still built and never used. I won't remove it here, because this is only a rename. These are method locals, so nothing outside the method is affected. A test should check that setProvince and setCity still get the same labelled strings as before, in the same city-then-country order.